The native audio loader in PhoenixNativeAudio gives up too early and sometimes claims success when it has not succeeded. If `phoenix.native.lib.dir` is set but the library there cannot be loaded, the loader never tries `java.library.path` or `loadLibrary`, even if those would work. If the JVM reports the library as "already loaded", the loader reports success. That message means another class loader owns the library, so this class's native methods are unbound and will fail later with a confusing error. The loader should keep trying the remaining sources and should report the failure honestly.

Right now `PhoenixNativeAudio` tries a series of sources in order. For `phoenix.native.lib.dir` it builds `nativeLibDir + "/libphoenix_audio.so"` and calls `System.load` with no local handling. If that throws `UnsatisfiedLinkError`, the error skips the `java.library.path` search and `loadLibrary` and lands in the outer `catch (Throwable t)`. The comment there even states that rule. A bad or stale directory property therefore blocks the fallbacks completely. The outer catch also checks whether the message contains "already loaded". If it does, it sets `loaded = true` and returns true. In practice that message comes from the JVM refusing to bind a library that another class loader already holds. This class's natives stay unlinked, so reporting success only moves the failure to the first native call.

For the directory case I will wrap just that `System.load` in a local try/catch for `UnsatisfiedLinkError`, log a warning with the exception, and let control fall through to the library-path search. I considered checking `isFile()` first, as the browser bridge now does. But that only covers a missing file. A file that exists and still fails to link, for example a wrong ABI or missing dependencies, also deserves the fallback, and catching the error covers both. I am not touching the earlier source that precedes this one, so its failures still end up in the outer catch. I will update the comment so it no longer states the old skip rule. In the outer catch, "already loaded" becomes a SEVERE log that names the other class loader and returns false without setting `loaded`. The generic failure path stays as it is. `String.valueOf` still protects against a null message.

I am also making `loaded` volatile. Callers on other threads can then see the flag once it is set, without relying on how the early check is synchronized. The browser bridge gets the same "already loaded means failure" treatment, so the two loaders agree.

Tests should check four things. First, with `phoenix.native.lib.dir` pointing at a directory that has no loadable library, loading still succeeds through `java.library.path` or `loadLibrary` when the library is available there. Second, a warning is logged for the failed directory. Third, an "already loaded" error yields false and leaves `loaded` false, so a later call tries again instead of short-circuiting. Fourth, a null message on the thrown error does not cause a secondary exception.